Exporting a board to Xfig leaks the output file handle when writing fails partway, and a half-written file may never be flushed or closed. The export, like the other file writers in the project, should always release the file, even when an error occurs.

Right now XfigExport.export opens a BufferedWriter on fileName, writes the header, then walks board.scene.leafs() and writes each object whose "visible" attribute is true. The writer is closed only at the very end. If writeHeader or writeGeomObj throws an IOException, or a ClassCastException comes from the GeomObj cast, the exception still propagates, but w.close() never runs. The file descriptor stays open until the writer is garbage collected. Buffered data is not flushed either.

I want try-with-resources rather than a try/finally with a manual close. It is shorter, and it keeps a close failure from hiding the original exception: that failure is attached as suppressed. The method still declares IOException, so callers behave the same. Scene.save, AttribList's save and Run's step-file writer follow the same open-write-close pattern and get the same treatment. A test should check that the file is closed after a writer exception and that normal output is unchanged.